The remote-config listeners in this app implement Volley's callbacks through unclear short names like q.b and a(), so it is hard to tell what they hook into. They should be written against Volley's readable response and error listener interfaces so the code can be read and maintained.

BlobResponseListener currently implements q.b<JSONObject> from d.d.c and overrides a(JSONObject). On success it writes response.optString("search_url") into the shared preferences under "search_url". The behaviour is fine, but nothing in the names says this is Volley's success callback. I want it to implement com.android.volley.Response.Listener<JSONObject> and override onResponse, with the same preference write inside. BlobErrorListener gets the same treatment: Response.ErrorListener with onErrorResponse(VolleyError) in place of q.a and a(t). Renaming only the class and keeping the short types would not fix the real problem.

The other files that build these listeners into a Volley request, probably a JsonObjectRequest, also need to move to the real Volley types. Otherwise the listener types will not match the constructor. Every remaining d.d.c import should probably go too, and the project needs the Volley dependency available. A test should feed onResponse a JSONObject and check that "search_url" is stored. It should also feed it one with no search_url key and confirm an empty string is saved, because that is how optString behaves.